In the build section of a project window, the check list of media files can disagree with what the project saves. If I tick a media file, delete that media set in the media section and then bring it back with Undo, the build section shows the restored media file unticked. The project still treats it as selected for the build. After an undo like this, the list should show exactly the media files the project will save as selected, so that what I see matches what gets built.

Right now `BuildScreen.refresh()` rebuilds the check list from its own previous state. It takes `CheckNode.getSelectedObjects(selectedItems)`, looks each one up again by id through `MediaSetsConfig.findById`, keeps the ones it still finds and passes them to `updateSelectedItems`. That works for plain deletion, since a deleted set is not found and drops out. But the list is then the only record of the tick. When the set is deleted, the refresh forgets it was ticked. When Undo brings the set back, the next refresh has nothing to restore the tick from, so the row comes back unticked. The project's `BuildConfig` is probably restored by the undo together with the media set, because the list and the saved selection end up disagreeing. The user then sees one selection and saves another.

The fix I want is to stop treating the list as the source of truth. The refresh should feed `updateSelectedItems` with `getFrame().getConfig().getBuildConfig().getSelectedMediaSets()`, so the list always mirrors what the project saves. I could instead keep the id lookup and also remember deleted selections somewhere so undo can restore them. That would be a second, parallel copy of state that `BuildConfig` already holds, and it would drift again with the next kind of edit. Reading from the config removes the mismatch at its root. After this, the `MediaSetsConfig` import and the `ArrayList`-building loop in `refresh()` are no longer needed. I should also update the javadoc so it says the list is rebuilt from the current media sets and the selection stored in `BuildConfig`.

One thing to keep as it is: the enabled-state handling around `updateSelectedItems`. The list is enabled briefly and then restored to `wasEnabled`, so a list disabled during a build or under "Build all" stays disabled. Deleted media sets still need to drop out of the list. That now depends on `updateSelectedItems` building nodes only from the current media sets, which I should confirm. I also still need to check that the `BuildConfig` selection holds the same config objects the tree nodes wrap. Otherwise a node's item and the stored selection would not compare equal.

The test drives the real path in a project window opened behind the licence gate, with `DialogAnswers("Yes")` answering the delete confirmation. It adds a `UnixArchiveMedia`, shows the build screen and clicks the last `JRadioButton`, probably the choice that enables picking individual media files. It ticks the first row with a mouse press near the left edge of `getRowBounds(0)`, where the checkbox sits. Then it deletes the set through the media section model's `confirmDelete(0)`, switches back to the build screen and presses the button named `ProjectFrame.UNDO_BUTTON_NAME`. Each phase runs in its own `invokeAndWait` so events settle between them.

The test should pin down two things after the undo. First, `getSelectedMediaSets()` equals exactly the item of the first `CheckNode`. Second, that node `isSelected()`. Checking both keeps the list and the saved state tied together, not just one of them. It should also assert that no unexpected dialogs appeared. I'll need the `CheckNode`, `Rectangle`, `MouseEvent`, `AbstractButton` and `JRadioButton` imports, plus the static `findAll` from `DialogAnswers`.